The list view's API names its per-position setter as if it stored items, while callers really fill grid cells by index. The names should say "cell" everywhere, so that index arithmetic at call sites like the pet info screen reads clearly. Behaviour must not change.

On this screen each list entry fills three consecutive cells. The name from listEntry[3] goes in cell i * 3, listEntry[1]'s count in i * 3 + 1, and listEntry[4]'s count in i * 3 + 2, each as a TextItem in colour 9. The code is correct, but setItem hides that the argument is a flat cell position, not an entry number. That makes the times-three indexing look wrong to a reader. The fix is a straight rename to setCell with the same arguments and semantics. I am not adding an entry-level helper, because other screens use different strides: two cells per entry in ConsumeListScreen, and fixed cells in PlayerMenuPanel.

The rename reaches the other ListView operations too: clearing, reading a cell, counting cells and growing the cell count. So every caller in other screens has to move with it, or the build breaks. I should still check that this screen makes the list large enough for index i * 3 + 2. A test should confirm that entry 2 lands in cells 6, 7 and 8 with the same text as before.